Two things break while editing a clip in the viewer.

First, dragging a trim grip or the whole trim range falls short of the finger. The new trim comes back through the view model a frame after the touch that moved it, and part of the drag is lost on the way.

Second, once the edit sheet is open, the viewer's Save button and its bottom-left button (for example Mute) sit under the sheet. Tapping them does nothing.

A drag should move the trim by the whole distance, and those buttons should stay tappable above the sheet while editing.

Today the viewer aligns the bottom-left action button to BottomStart and the generic primary action to BottomCenter, with no offset. In edit mode the edit sheet stands over the clip's bottom. It is a Material surface, so it takes every touch that lands on it. The buttons may still be visible behind it, but a real touch on Save or Mute reaches the sheet and never their handlers. Tests that call click semantics directly would miss this, so the test has to send real touch input.

My fix is to lift those buttons above the sheet rather than fight the sheet for touches. When editControlsElement is expanded, the content works out an edit sheet height, otherwise 0.dp. That value goes into AvailableClip as a new Dp parameter, and the bottom-left button and the GenericAction primary button get matching bottom padding. I could instead make the sheet let touches through or reorder the layers. But the sheet's own controls need their touches, and moving buttons above it is simpler to reason about. The SaveToDevice branch is still aligned without that padding; whether it can appear during editing still needs a look.

For the test, the clipContent helper gains an optional mute button that feeds bottomLeftActionButton, defaulting to null so the existing tests are unchanged. The test starts with no edit controls and then sets ToggleButtons with EDIT and Stickers. It waits for idle, confirms Stickers is displayed so the sheet is really up, then sends a real click through performTouchInput to SAVE and to Mute. It expects the events list to be exactly SAVE then Mute.

The trim problem is about timing. Through the view model, a trim callback does not update the displayed trim at once. The new Trim arrives later, after the gesture has moved on. The slider probably bases each move on the trim it was last handed. When that value lags, movement between updates gets dropped or applied to a stale base, so the grip ends short of the finger. The slider fix itself belongs in the trim widget. Here I pin the behaviour with a test that reproduces the lag faithfully.

The test posts each trim update to the main Looper through a Handler, so the state changes a frame later. The end point's callback copies in the new timestamp. The range callback sets both start and end from range.lower and range.upper, and the start point's own callback does nothing, since only the end grip and the range are dragged. The expected shift comes from the track width, which is the root width less 52 dp: the 10 dp padding plus the 16 dp gap at each end. A drag of dx pixels should move the trim by dx less the touch slop in its direction, as the same share of the 10,000 ms clip.

Each drag goes in ten moves so several updates can arrive in flight, and the test waits for idle before asserting. Dragging the end grip by 100 px should land the end within 50 ms of the expected point. Dragging the range by −60 px should move the start by the matching amount within 50 ms and keep the length within 2 ms. That last check catches a range drag that quietly stretches or shrinks the trim while updates lag.